The field-name exclusion strategy in the call engine's exclusion package is written against the unclear `json.a_2` and `json.b_2` types instead of Gson's real API. It should plug into Gson directly, so serializers can skip fields whose names contain a given fragment.

Today `ExcludeByNameStrategy` implements `a_2` and overrides `shouldSkipField(b_2 f)`, calling `f.a()` to get the field name. It then skips any field whose name contains `nameFragment`. The names `a_2`, `b_2` and `a()` say nothing about what they are. They probably match Gson's `ExclusionStrategy` and `FieldAttributes`, but code that builds a Gson instance with the standard classes can't register this strategy against them. The fix is to depend on `com.google.gson.ExclusionStrategy` and `FieldAttributes` directly, with `getName()` replacing `a()`. Wrapping or adapting the unclear types is not worth it.

The logic stays the same: a field is skipped whenever its name contains the fragment. The other method of the interface, probably `shouldSkipClass`, is in the part of the file I don't touch. It still needs a look to confirm it takes a plain `Class<?>` and uses no unclear types. Other places that import `json.a_2`/`b_2`, or that register this strategy, probably need the same switch. A test should build Gson with this strategy and check that a field whose name contains the fragment is left out of the output, while other fields stay in.